Accepting a pending duel request currently succeeds even when the requester or the accepting player has entered another duel since the request was sent. A player can end up in two duels at once. Accepting such a stale request should be refused with a clear chat message instead.

Today acceptDuel in DuelManager looks up the request by the requester's UUID. It refuses with a "Request mismatch!" message only when the stored target is not the accepting player. Otherwise it goes on to start the duel. Nothing checks whether either player is busy by then. So a request Alice sent to Bob still starts "Alice vs Bob" after Alice has accepted Carol's challenge. I'm adding a guard right after the mismatch check: if isInDuel is true for the sender or the target, the target gets "One of you is already in a duel!" and the method returns. I'd rather check at accept time than try to cancel outstanding requests when a duel starts, because that would mean hunting down requests keyed by other players. I'm also updating the Javadoc.

The test should have Alice send to Bob, Carol send to Alice, Alice accept Carol, and then Bob accept Alice. Bob must see the refusal, and "Alice vs Bob STARTED!" must never appear. Once Alice beats Carol, Bob can still send a new request to Carol, since he was never in a duel.